The health job tests repeat the same setup in four places: log in, create the parent's own toileting event with a unique note, open the dashboard, tap the toileting card, tap the event's time, and wait for its details to show the note. Each copy is slightly different. One test never waits for the note before tapping Edit. That makes the tests noisy and easy to let drift. I want that shared path written once, so each test reads as its own H4/H5 job. Every test should wait for the note, and behaviour should not change otherwise.

Today the helper `toiletingDetails(screen, time)` only taps `R.id.scvToiletingCard`, taps the row text for `time`, and returns `next(screen)`. Everything before it is copied into each caller: `login()`, `ownToiletingEvent(note)`, and `dashboard(home)`. The wait after it, `details.waitFor(note)`, is copied too. That covers `ownEventShowsItsDetailsAndCanBeDeleted`, `failedDeleteShowsTheErrorAndKeepsTheEvent`, `editedToiletingNoteReachesTheServer` and `editingRefusesAnotherToiletingType`. The last one passes `unique()` straight in and skips the wait, so it can tap Edit before the details screen has loaded the event.

I'll replace the helper with one that takes only the note. It logs in, creates the event, opens the dashboard and timeline, taps the row, waits for the note on the details screen, and returns both the timeline and the details as a pair. I return the pair instead of just the details because the delete test still needs the timeline for `returned(screen, details)`. The other three can destructure with `_`.

Another option is to keep the narrow helper and add a second wrapper around it. But no caller would still use the narrow form, so two helpers would just be indirection. Folding the wait into the helper is deliberate: it is what every caller should do, and it fixes the missing wait in `editingRefusesAnotherToiletingType` for free. The time string now stays inside the helper, because no test uses it beyond the tap.

The test bodies after setup are unchanged. That includes the failed-delete test, which deletes the event on the server through `SputnikClient.deleteHealthEvent` and waits on `gone`. `toiletingNotes()` and the `serverEvents` lookups keep working as before. The check here is that all four tests still pass. The edit-type test should behave the same, only now starting from a details screen known to show its note. This matches the de-duplication going on in the login, inbox and learning job tests, where repeated flows become helpers that take the varying values as arguments.